The Facebook email-binding screen sets up its status bar and sends its "close the merge screens" broadcast through in-house wrappers, StatusBar and BroadcastHelper. The same work is done with a different wrapper in almost every screen. We want this screen to use the standard libraries the rest of the codebase is moving to, ImmersionBar and LocalBroadcastManager, so that behaviour stays the same and the wrappers can eventually go away.

Right now setupStatusBar calls StatusBar.with(this) twice. The first call sets the eeeeee gray colour and dark font. The second turns on fitsSystemWindows. navigateToRegister sends the "action_account_merge_activity_finish" intent through BroadcastHelper.getInstance(this).send before it picks between UpdateWarnActivity and RegisterActivity. The sibling ThirdAccountBindEmailActivity and other screens are switching their own wrappers to ImmersionBar and LocalBroadcastManager. This file still depends on brabelix.lib.ui.system.bar and support.broadcast, which blocks retiring them.

The builder methods already match ImmersionBar's names (statusBarColor, statusBarDarkFont, fitsSystemWindows, init), so only the entry point and imports change. I keep both init calls as they are and don't merge them into one chain, so the layout behaves the same. The broadcast becomes LocalBroadcastManager.getInstance(this).sendBroadcast with the same action string and stays before navigation, so receivers still finish first. The receivers probably register through LocalBroadcastManager too, and that still needs checking, since a receiver on a different bus would miss the event. A test should confirm the finish action is delivered before RegisterActivity or UpdateWarnActivity starts.